When deleting an Axiom2 device through the service fails, nothing happens. The error is swallowed and the user gets no feedback. A failed delete should show a short message that explains the failure. Where the failure carries an Axiom error code, the message should describe that code.

Right now deleteDevice subscribes to getDeleteDeviceObservable with a success handler that calls deleteDeviceSuccess and an empty error lambda. Any failure, whether a network problem or a device-side rejection, vanishes silently. The user taps delete, sees nothing change, and has no idea why. I want the error branch to tell them. If the throwable is a BaseAxiomException, I'll use ErrorHandler.getErrorDescription with its errorCode and subStatusCode, so the text matches how Axiom errors are described elsewhere. For anything else I'll fall back to the generic hc_public_operational_fail string.

I'll show this as a short Toast rather than a dialog, which keeps the change small. I'm not sure which thread the observable delivers errors on, so I'll post the Toast with activity.runOnUiThread to be safe. The success path stays exactly as it is. A test should check that an Axiom exception produces its described text, that any other error produces the generic failure text, and that success still calls deleteDeviceSuccess.